The app's callbacks and actions return a project-local unit singleton and compare objects with a project-local equality helper. Kotlin's standard library already provides both, so the project carries duplicate helpers, and values from different code paths may not match. Callbacks should return Kotlin's standard unit value and use the standard equality check instead.

In MainActivityTask.call(), the local result starts as UnitValue.INSTANCE. The API 33 branch uses ObjectUtil.areEqual to check whether the current looper is the main looper. If it is not, registration is posted to the main looper. Otherwise the BackObserver is registered directly. Every other callback I touch, from the chip toggles to the slider and setting handlers to SettingsAction and ScreenContent, also returns UnitValue.INSTANCE. UpdateReceiver even builds its own ResultFailure. These are local copies of kotlin.Unit, Intrinsics.areEqual and ResultKt.createFailure. Any Kotlin caller that checks for Unit probably treats the local singleton as a different object.

I am switching to the standard types everywhere at once instead of keeping the local classes as thin wrappers, because a mix would bring the identity mismatch back. The looper check keeps its null-safe equality semantics. Before I delete UnitValue, ObjectUtil and ResultFailure, I still need to search for any leftover references, and doc comments like the one in SettingsAction must say Unit. A test should pin down that call() returns exactly Unit.INSTANCE and that the off-main-thread path still posts to the main looper.